Several spots in the codebase carry leftover noise from earlier code: redundant local copies made only to look "effectively final", casts that the compiler doesn't need, record accessors that just repeat what Java already generates, and a ternary that returns its own input. Clean these up so the code reads plainly, with no change in behaviour.

In the shulker-style box pickup in PaperAutomation, `items` and `spawned` are copied into `finalItems` and `finalSpawned` right before being written with `ItemData.setBytes` and `ItemData.setString`. No lambda or inner class captures them. The copies look like a leftover from code that once needed effectively-final locals. So I can pass `items` and `spawned` directly, and the stored values stay identical. The block is still set to AIR without physics, and the box amount is still decremented.

The same kind of cleanup goes elsewhere. Explicit record accessors that only return the component can go from GearRules and GearBehaviors, since the compiler generates identical ones. Redundant casts on generic lookups can go in PaperTools, GearBehaviors and the debug commands, assuming those getters are typed. The identity ternary in `PaperTools.machine` and a throwaway local also go. Compilation is the real check, and existing tests that round-trip box contents should still pass unchanged.